The map marker holder, ResultMapMarkerData, stores its marker label in a field named "subscription", with a matching getter, setter and constructor parameter. Every caller uses that value as the marker's title, so the name is misleading. The label should be called a title throughout, so the code says what the value is actually for.

Right now ResultMapMarkerData keeps a timestamp, a bitmap, a LatLng position and a string held in mSubscription. It sets that string through the constructor or setSubscription and reads it with getSubscription. The only uses I know of are in ResultMapController and ResultAMapController, and both pass it straight to the title() call on marker options. That covers the cover-art markers, the current-position marker and the distance markers. "Subscription" says nothing about that role, so I'm renaming the field to mTitle, the accessors to getTitle/setTitle and the constructor parameter to title. I'm also updating the class comment to match.

I could add getTitle as an alias and keep the old name. That would leave two names for one value, so I'd rather do a straight rename and update every call site in both controllers at once. Other places may call getSubscription or setSubscription too. I still need to search the whole project for them, because any I miss will fail to compile. Behaviour shouldn't change at all. A test only needs to check that the string passed in comes back from getTitle and ends up as the marker title.